The enchanted-glint pass in ArmorLayer passes bare integers to GlStateManager (514, 515, 768, 1, 5888, 5890) for the depth function, the blend factors and the matrix mode. A reader has to look up each number to learn which depth test, blend factors or matrix stack is meant. Sibling renderers such as the creeper armor overlay, the slime gel layer and textured quads have the same habit and are being cleaned up alongside. Please make these GL state calls read as the named OpenGL constants they stand for. Rendering behaviour must not change at all.

In the glint block of ArmorLayer, the code enables blending and sets depthFunc(514) with depth writes off. Then, for two passes, it sets blendFunc(768, 1), switches matrixMode to 5890, loads identity, scales, rotates and translates the texture matrix, switches back to 5888 and renders the model. After the loop it resets the texture matrix through 5890/5888 and restores depthFunc(515). These are the OpenGL enum values for GL_EQUAL, GL_SRC_COLOR, GL_ONE, GL_TEXTURE, GL_MODELVIEW and GL_LEQUAL. Nothing about the code is wrong; it just cannot be read without a GL reference next to it.

I'll import org.lwjgl.opengl.GL11 and swap each literal for its GL11 field. I'm not adding local constants or wrapper helpers to GlStateManager. GL11 is the canonical source of these values, it matches what the other layer classes are switching to, and it keeps the call sites unchanged apart from the argument. I have to be careful with blendFunc(768, 1). 768 is GL_SRC_COLOR and 1 is GL_ONE, so the translation must be exactly that pair and not the more familiar additive GL_ONE, GL_ONE or alpha blending. Likewise 514 is GL_EQUAL, not GL_LEQUAL, and that difference is what makes the glint draw only over the armor already in the depth buffer. Because every GL11 field is a compile-time int constant with the same value, the compiled calls are identical.

The surrounding comments about restoring state after the loop stay accurate, since the order and set of calls are unchanged. The shader branch with Config.isShaders() and renderEnchantedGlintEnd is untouched. In the related classes, the same substitution covers CreeperArmorLayer's matrix modes and additive blend, LayerSlimeGel's source-alpha blend, and TexturedQuad's begin(7, …) as GL_QUADS. Other renderers in the project probably still hold raw literals and need a look later.

No new behaviour needs testing. The useful check is that the project compiles and that enchanted armor renders the same as before. A side-by-side screenshot of a glinting chestplate before and after would catch any slip in the constant mapping, especially in the blend factors.